The composable that lays out a monthly stats row emits its layout node through a small helper holder, node.ComposeNodeOps, instead of going to ComposeUiNode.Companion. The same holds for the chart, total row and stats section composables. This duplicates the canonical node constructor and setters, and it ties these screens to a helper that can drift from the Compose UI API. The goal is for every row and box node to be created and configured straight from ComposeUiNode's companion, with no behaviour change in how nodes are inserted, reused or updated.

The row emission in MonthlyStatsItem already calls ComposeUiNode.Companion.getClass() and then reads its constructor and setters from node.ComposeNodeOps: nodeConstructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Those fields are probably just cached copies of what the companion exposes. That makes the helper an extra dependency and a second source of truth for the setters. Getting the setters wrong would silently misconfigure the node, so I want the references to point at the real companion accessors.

I am switching each reference to the matching ComposeUiNode.Companion getter. nodeConstructor becomes getConstructor(), setMeasurePolicy becomes getSetMeasurePolicy() and setLocals becomes getSetResolvedCompositionLocals(). setKeyHash becomes getSetCompositeKeyHash() and setModifier becomes getSetModifier(). Renaming inside the helper would keep the indirection, so I am not doing that. The surrounding logic stays as it is: startReusableNode, createNode versus useNode on getInserting(), the guard that writes the key hash only when inserting or when rememberedValue() differs, and the closing endNode. Once nothing references the node.ComposeNodeOps import, it goes away.

The same substitution is needed in LineChartKt, BarChartKt, TotalItem and StatsSectionContent, which use the identical pattern. After that I still need to search the project for any remaining users of ComposeNodeOps before the helper can be dropped. A test should render the monthly stats item and check that the row still lays out its texts and spacer as children. It should also check that recomposition with an unchanged key hash reuses the node and does not recreate it.